In the teacher profile screen, callback parameters carry names like `s` that say nothing about what they hold. One is the chosen sex label, the other is the address returned by the file upload. Readers have to trace the callbacks to find out. I want these parameters to have descriptive names, matching the cleanup going on in sibling profile and upload screens. Behaviour must stay exactly the same.

Two anonymous callbacks in PersonDataTeacherActivity take a parameter just called `s`. In the sex-selection listener, `s` is the label the dialog hands back. If it is non-empty, it is written to tvSex. "男" maps sex to 1 and "女" maps it to 0. Any other text leaves sex unchanged, and editTeacherInfo runs. In the upload chain, `s` is the string emitted by HttpManager.uploadFile. It is stored in imageUrl and passed to editTeacherInfo together with the URL-encoded intro. I'll rename the first to `sexText`, matching what PersonDataActivity uses for the same listener. I'll rename the second to `url`, matching the upload callbacks in PersonAlbumActivity and EvaluationActivity.

This is purely a rename inside local scopes. Neither name shadows a field here: the field is `sex`, not `sexText`, and imageUrl stays as the assignment target. I'll check every use of `s` in each body so that none is left dangling. No other file depends on these parameter names. There is no behaviour to test beyond confirming that the project compiles and that picking a sex or uploading an avatar works as it did before.